The class that holds the shared pixel raster is named ButtonWidgets. It owns the target pixels, the width and height, the clip rectangle, fillRect and drawRect, so the name misleads anyone reading ImageBuffer, Sprite or the drawing tests. The class should carry a name that says it is the raster, everywhere it is used.

ImageBuffer.activate points the shared raster at the buffer's own pixel array by calling ButtonWidgets.setTarget with its pixels, width and height. Its doc comment also calls this "the ButtonWidgets raster target". The static state and helpers in that class (pixels, pixelWidth, the clip edges, setTarget, setClip, fillRect, drawRect) have nothing to do with buttons. Sprite extends the class, and Menu, LoginState, FrameSetup and the tests all call into it. I am renaming the class itself to Raster rather than adding a facade or alias, so callers have one name to learn.

In ImageBuffer, the call becomes Raster.setTarget and the doc comment just says "the Raster target". The rest of activate stays as it is. Every other reference needs the same rename: Sprite's superclass and its clip arithmetic in plot, Menu, LoginState, FrameSetup, and the BitmapFont, SpriteFrame and MobUpdate tests. Behaviour must not change, so the existing clip and drawing tests, which pin exact pixel outputs, should pass unchanged apart from the class name.